The thread screen starts the publish-thread and thread-detail activities with bare numeric request codes (4099 and 34), and the thread fragment repeats the same literals. These codes should use the project's shared named constants instead, so that the launch sites and the result handlers cannot drift apart.

ThreadActivity opens PublishedActivity with request code 4099 when rlDropdown is tapped, and opens ThreadInfoActivity with 34 when a thread is clicked. ThreadFragment does the same with the same two literals. These numbers carry meaning only by convention. Whoever reads onActivityResult has to know that 4099 means "refresh the thread list" and 34 means "came back from thread info". A typo at one site would quietly break that matching. The project already has a Constant class with Action and Code groups. I'll use Constant.Action.UPDATE_THREADLIST for the publish launch and Constant.Code.REQUEST_THREADINFO for the detail launch, in both the activity and the fragment.

I still need to confirm that those constants hold 4099 and 34. If they differ, I also have to update any onActivityResult checks or setResult calls that use those literals, or results will stop matching. It makes sense to tidy GradeActivity in the same pass. It calls setResult(32, ...), which is the same as MovieInfoActivity's REQUEST_GRADE. Widening that constant from private to package-private lets GradeActivity refer to it by name. A test should check that publishing a thread still refreshes the list and that returning from thread info still triggers its handling.